Printing through the print server misbehaves at the edges. If the document source cannot be read, the job is still sent with missing data instead of reporting the error. An empty printer list breaks the dialog, and pressing OK with nothing selected carries on. A printer listed first in the server's list is never recognised as a fax. An empty server response leaves no data at all. The wait dialog can stay open if the job finishes quickly. Printing to a non-fax printer wipes the saved fax number and fine-mode setting. Each of these should behave sensibly.

I start with the constructor of the print-server document. It asks the context for a ByteArraySource to get fileURL and fileBytes, and any exception from that is swallowed. The comment says fileURL then stays null and run() posts the bytes, but fileBytes is probably null in that case as well, so run() goes ahead with nothing to send. I want to keep the exception in a field and throw it at the top of run()'s try block. That way it goes through the same error handling as a connection failure, which the comment says shows it to the user, and nothing is sent. I prefer this to showing an alert from the constructor, because run() already owns error reporting and the dialog state.

The printer dialog has two related problems. It fills fPrinterBox from printers and then calls select with printers.elementAt(curPrinterInList). With an empty vector, elementAt throws before the dialog is built, so I only select when printers.size() is greater than zero. Then, in ok(), getSelectedItem() on an empty Choice returns null, and that null would go into checkForFax and later into the prefs. If printer is null I cancel and return, which keeps super.ok() from running, the same as a canceled fax prompt. I also update the javadoc to say this.

In checkForFax, the test `nameStart > 0` on printerList.indexOf("name=" + printer) misses a match at position 0. When the server lists the chosen printer first, its fax flag is never read and no fax number is asked for. The right test is `>= 0`, since indexOf returns -1 when there is no match. A substring match against a longer printer name is a separate question, and I won't touch it here.

In the response reader, dataBytes starts as null and only becomes an array after the first chunk, so an empty response leaves it null. The copy only reads dataBytes when total is not zero, so starting with a zero-length array does not change the growth logic, and callers get an empty array instead of null. I still need to check whether any caller tests dataBytes for null to mean "no response", because that test would now be false.

The wait dialog is disposed directly from the worker thread when the job finishes. If that happens before runDialog has started the dialog on the event thread, the dispose has no effect and the dialog then opens and stays open. I'll post the dispose with EventQueue.invokeLater, capturing waitDialog in a final local, so it runs after any runDialog already queued on the event thread. I could add a flag checked by runDialog instead, but that needs more shared state, and using the event queue's ordering is simpler.

Last, the code that saves preferences writes fFaxFineMode and fLastFaxNumber on every print. For a non-fax printer the fax number is probably null, and that wipes the saved number. I'll write both only when getFaxNumber() is non-null. Tests should cover: an empty printer list opens the dialog and OK cancels; a fax printer listed first triggers the prompt; an empty response gives a zero-length array; a failing source reports an error and makes no connection; printing to a non-fax printer leaves the saved fax settings as they were; and a job that finishes immediately still closes the wait dialog.